The file downloader service sends its started, progress, completed, cancelled and error notices through a broadcast-manager method named `a`, which is unclear and probably does not match the support library's local broadcast API. The app's other new services reply with the standard local broadcast send. The downloader should send all five notices the same way, so that in-app receivers reliably get download status with the same extras as before.

The downloader reports each stage of a transfer by building an intent and handing it to `broadcastManager.a(...)`. The started notice carries EXTRA_FROM_URI and EXTRA_TO_PATH. The cancelled notice carries the source's extras and the URI. The error notice adds EXTRA_ERROR_MESSAGE. The completed notice carries the final URI and path. Progress adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The method name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The field is probably a LocalBroadcastManager too, so the fix is to call `sendBroadcast` at all five sites.

I keep the existing field and the intent contents as they are, and only change the call. I considered switching to `getInstance(this)` at each site like the new services do, but the field already exists and is used consistently. Changing how it is obtained would widen the change for no gain. I still need to check where the field is initialised and confirm its type. I also need to check whether any other caller in the project uses the `a` form. A Robolectric test should register a receiver on the local broadcast manager, run a download through start, progress and completion, and then a cancel and an error case. It should check that each action arrives with its extras intact, in particular the URI, the path, the byte counts and the error message.